The schedule serialization tests in ScheduleTest are split across two small methods that build the same IPAUScheduleDB and check overlapping things. One checks that quotes and backslashes survive toJson. The other checks that toJson is repeatable and leaves the parameter unchanged. This duplicates setup and calls toJson several times for one assertion message. We want a single test that covers both behaviours on one schedule, so the suite stays shorter and easier to read.

Today the first test sets a schedule name containing quotes and a backslash plus an externalApiJsonParam. It parses schedule.toJson() with ObjectMapper and checks that scheduleName and externalApiJsonParam come back as the same strings. It calls toJson() again for each assertion message. The second test builds a fresh schedule with only the parameter, calls toJson twice and compares the results, then checks that getExternalApiJsonParam is unchanged. Both work on the same kind of object. This matches the cleanup going on in the neighbouring test classes, where closely related cases are being merged.

I will fold them into one method whose name covers both ideas. It keeps the schedule that has the tricky name and the parameter, calls toJson once into a variable, parses that string and uses it for the assertion messages. Then it calls toJson a second time and requires the same text, and requires the getter to still return the original parameter. Using the richer schedule makes the repeatability check stricter: escaping in the name must also be stable across writes, not just the parameter. Because the first string is captured before the parse, the assertions compare the very output that was parsed. The method keeps throws Exception because readTree can throw. The javadoc needs to describe both guarantees. Nothing else in the class needs to change.